On the evaluation add/edit form, the icon grid does not highlight the icon the evaluation already uses, and a tap on the classify ("所属指标") row is sometimes ignored, so the user has to tap again. The current icon should be shown as selected, and each deliberate tap on the row should open the classify chooser.

After filling the icon grid with the default images plus the add icon, I call `mIconAdapter.replaceData(dataList)`, but nothing tells the adapter which entry matches `selectedIcon`. So the grid comes up with no highlight, even when editing an existing item. I will set the adapter's selected position to the index of the first entry whose `icon` equals `selectedIcon`. If there is no match, `indexOfFirst` gives -1, so I still need to check that `setSelectedPosition` treats -1 as "nothing selected" rather than failing.

The `rl_evaluation_classfiy` branch has its own `DeviceUtils.isWithinInterval(1000)` guard. The form test says the form already limits itself to one tap a second and that the classify row checks that second a second time, so a tap spaced a real second apart can still fall inside the inner window and be dropped. I will remove the row's own guard and keep whatever limit the form already applies, instead of trying to tune the second check. The test should then open the chooser with one tap after a one-second wait, with no retry loop.